PlayerSession in the anticheat package still points at old names: the plugin-instance accessor, the check class that holds the branch flag, and the check type used for count lookups. These no longer match the nope package layout, so the session code breaks the build. It needs to compile against the current classes again, and its counting behaviour must not change.

Right now addCount reads a static flag from Check. If that flag is 0 and the key already exists, it adds the value to the stored count; otherwise it overwrites the count. It then reschedules a CacheCleanupTask using PluginMain.getPluginInstance(). getCount takes a Check and reads its name. The neighbouring classes now go through nope.Main.getPlugin(), read ViolationActions.controlFlag, and pass nope.CheckType values. So this file has to follow the same references, or it will not compile beside them.

This is a rename only, not a redesign. I import nope.CheckType and nope.Main, and I switch the flag, the plugin accessor and the getCount parameter type. The 200L delay, the 1L period and the add-versus-overwrite branch stay as they are. I still need to check that CheckType exposes a name field that is visible from this package. I also need to check that every caller of getCount now passes a CheckType. A test should pin down two things. With the flag at 0, repeated addCount calls add up. getCount returns 0 for a check that has never been counted.